Converting a GridViewImageModel to a FileModel fails with a NullPointerException when the image has no thumbnail URL set. Images without thumbnails are legitimate, so the thumbnail should simply stay null. The missing project file URL should still be treated as an error.

Right now getThumbnailUrl calls thumbnailUrl.replace("\\", "/") with no guard, and its comment says it shares getProjectFileUrl's NullPointerException when the field is unset. The Javadoc on toFileModel states that a null projectFileUrl or thumbnailUrl throws, because the copy goes through the getters. So any model built without a thumbnail cannot become a FileModel. That is the bug. A missing thumbnail is a normal state, while a missing project file URL is not.

I will keep the fix inside the getter: return null when thumbnailUrl is null, and otherwise do the same backslash-to-slash conversion as before. I am not guarding inside toFileModel, because the getter is probably called elsewhere and every caller should get the same behaviour. getProjectFileUrl stays strict on purpose. I also need to update the getter comment and drop thumbnailUrl from the Javadoc's NPE sentence. Tests should check three things: a null thumbnail converts to a FileModel with a null thumbnail, a backslash thumbnail comes out with forward slashes, and a null projectFileUrl still throws.